Several tests build their own plain Smack client by hand, each repeating the same host, port, domain, security setting and appkey-prefixed login. The copies have already drifted. The tests should get an "other side" client one consistent way, so changes to connection details happen in one place.

In VoiceCallTest the setup builds a ConnectionConfiguration for 127.0.0.1:5222 on "easemob.com", disables the security mode, connects, and logs in as APPKEY + "_" + phoneUser with the "mobile" resource. ImCallsTest repeats this almost word for word. ConnectionTest's two clients never disable the security mode, and one of them logs in with no resource at all. I'm adding a static helper to TestSupport, client(user, resource). It connects with the security mode disabled and logs in with the given resource. The appkey prefix and password stay inside the helper, next to newUser. Every call site then passes a resource explicitly, which stops the variants from drifting apart again.

For VoiceCallTest I replace the block with TestSupport.client(phoneUser, "mobile") and drop the ConnectionConfiguration import. The packet listener is still registered after login, as it is today, so its timing does not change. The ImCallsTest helper keeps the user name as the resource. ConnectionTest's resource-less sender gets "other", and that client now runs with the security mode disabled. Both probably still need a run to confirm the offline-message and conflict behaviour hold. The existing tests are the check: the voice call exchange should still reach the phone as the "mobile" resource.